The progress indicator on message session rows is moving to a changed API. Its progress is now set through an explicit method instead of plain property assignment, while reading the current value keeps working as before. Both session row layouts in the message session adapter still assign the property directly, so they no longer line up with the view. Every place that sets the bar needs to go through the supported entry point. The visible behaviour must stay the same: expiring or reminded sessions show the elapsed share of the two-day window, and active sessions show a full bar.

The adapter sets the session progress bar in three areas. Two are bind paths, one per row variant. Each one checks `content.session.remind == 1`, then whether `TimeFormatter.isExpired(updateAt, 2 days)` holds, and otherwise falls into an else branch. The first two branches compute `TimeFormatter.elapsedRatio(...)`, multiply it by 100, and assign it to `holder.binding.progressBar.progress`. The else branch assigns `100f`. The third area is a periodic refresh path. When the session has expired, it recomputes the ratio times 100 and writes it only if the value differs from the bar's current `progress` by more than `2f`. When `remind` is 0 or null, it resets the bar to `100f`, clears dimming, and hides `titleText`.

The cause is on the view side, where probably the progress is no longer a freely assignable property. Setting it now goes through a method call. That lets the view do more than store a float, for example redraw or manage its own transition, and the Kotlin setter syntax no longer maps onto that. The refresh path still reads `progressBar.progress` in the `abs(progress - ...) > 2f` comparison, so the getter has to remain. I need to confirm the view keeps exposing a readable value under that name. If it does not, this comparison breaks as well.

The fix is to replace each of the eight assignments with a direct call to the view's setter, passing exactly the same value. I am not changing the values, the branch order, or the `2f` threshold. That keeps the rendered output identical, and it keeps this change limited to following the view's API. One alternative the code suggests is to pull the repeated "elapsed ratio times 100, then set the bar" into a helper on the holder. That would reduce duplication, but it mixes a refactor into what should be a mechanical update. I am leaving that for later.

A few edge cases still need checking. The refresh path's 2-point threshold compares against whatever the getter returns. If the new setter animates and the getter reports the animated value rather than the target, repeated refreshes could re-trigger updates mid-animation. I need to check which value the view reports. The `100f` resets for active sessions should land immediately on rebind; otherwise a recycled row could briefly show a stale partial bar from another session. If the new method takes an optional second parameter such as an animate flag, I rely on its default here, and I should confirm that default suits both binding and refresh. Binding probably wants no animation.

Other callers of this progress view elsewhere in the project probably need the same treatment. I should search for remaining property-style assignments on it so nothing is left using the old form. The layout bindings themselves should not need changes, because the view type stays the same.

For tests, I want to pin down the mapping per session state. For a session with `remind == 1`, and for an expired one, the bar should receive 100 times the elapsed ratio of the two-day window. For an active session it should receive exactly 100. On refresh, an update smaller than or equal to 2 points should be skipped, and a larger one applied. Those checks need to run against both row variants, since each has its own bind path.